The string-decoding helper on TextDecoder2 is called by the unclear name OooOo0o. Every call site, from analytics events to preference keys and ad requests, is hard to read because of it. Callers should use a descriptive method name that says it decodes text, so the code reads plainly.

In InsidePushCloseListener.onClick, the close handler calls TextDecoder2.OooOo0o three times: twice for the trackEventDefaults arguments and once for the AppEventBus.post topic. Then it finishes the dialog and reports the click. Nothing in the name tells a reader what the call returns. The same call appears across many classes, including PrefKeys, SettingSuccessDialog, SupportAuthorDialog and several click listeners. I am renaming the method on TextDecoder2 to decode, and every caller has to follow in the same change. Any call left pointing at OooOo0o will fail to compile.

I am not adding a wrapper or keeping OooOo0o as an alias. That would leave two names for one operation. Behaviour must not change: the arguments passed in stay the same, and onClick keeps its order of track, post, finish, trackViewOnClick. There is no new logic to test, so a clean build is the main check. I still need to search the whole project for any reference to OooOo0o that remains.